The privacy settings screen crashes when it opens. Its layout puts the privacy levels into a list container and has no separate open, standard or privacy rows, yet the activity still tries to wire those rows up. The screen also fails when the stored privacy level id is missing, because the fallback is not a number. The screen should open cleanly in both cases so users can change their privacy level.

In its setup, the activity attaches click listeners to `open`, `standard` and `privacy`. The layout used here, activity_settings_privacy, has no such rows, since the levels go into PrivacyListCantainer. The lookups therefore return null, and the first `setOnClickListener` call throws a NullPointerException. I could remove the three listener blocks. A null check on each is a smaller change, though, and it still works if another layout does provide those rows. I'll also write a comment saying why the fields can be null.

Later in the method, `shp.getString("privacy_level_id", "error")` is passed straight to `Integer.parseInt`. When the key is missing, parseInt gets "error" and throws, and nothing catches it. Changing the default to "-1" lets a missing key parse to -1. That matches the "-1" default already used for privacy_level_name. A stored value that is not an integer will still throw, and I'm leaving that alone. EditStatusActivity reads the key the same way, so it gets the same default. Tests should check that the screen starts without those rows, and that it starts with no privacy_level_id saved.